The class EntitySWstaticinvisible has a public counter, ticksInAirSnowball, that paces how often the shock effect damages the entity it is touching. The name is misleading. Nothing here is a snowball or tracks time in the air, so anyone reading the damage logic has to work out what the field really means. I'd like the field to have a name that says what it counts: ticks since the last damage hit. Behaviour must stay exactly the same, including the 25-tick spacing, the per-level damage amounts, and when the counter resets and increments.

The field ticksInAirSnowball is used in three places in the update logic: the player-owned branch that splits on levelpower, the fallback branch that checks whether touchingWho is non-null, and the branch that spawns the weather bolt. In each one the pattern is the same. If the counter is at least 25, it resets to 0 and touchingWho.attackEntityFrom is called with DamageSource.magic. Then the counter is incremented. The damage is 1, 3 or 5 by level in the first and third places and a flat 1 in the fallback. So the field is a cooldown clock between hits. The name looks like it was carried over from a snowball-style projectile and has nothing to do with what this entity does.

The fix is to rename it to ticksSinceHit. The counter really does measure ticks since the last time damage was applied, and the name reads correctly next to the `>= 25` check. I considered two alternatives. One was extracting a helper to fold the three copies of the check-reset-increment pattern together. The other was pulling 25 into a named constant. Either would change structure, and the request is only about clarity of meaning. A pure rename keeps the risk at zero, and any consolidation can come later as its own step.

Every reference has to change together: the declaration next to originalTargetmovespeed and soundDelay, every comparison, every reset, and every increment in all three branches. None can be missed, or the code won't compile. The field is public, so I still need to search the project for any outside reader or writer of ticksInAirSnowball. I'm assuming there is none, but that has to be confirmed before renaming. The comment above the first branch already talks about "the counter", so it needs no edit.

The edge cases stay as they are. The counter starts at 0, so the first hit lands on the 26th tick and later hits come every 25 ticks, as the existing comment says. The fallback branch checks `touchingWho != null` before calling attackEntityFrom but still increments regardless, and that stays untouched. In the levelpower-split branch, a level outside 0–2 neither damages nor increments. I'm not changing any of this.

A test should pin down the timing. With a target attached at levelpower 0, 1 and 2, damage of 1, 3 and 5 respectively should first land on the 26th update and then every 25 updates after that. The fallback path should deal 1 on the same schedule. The test should pass the same way before and after the rename.